Both message screens currently re-check connectivity when they open, even though the app already keeps the shared network flag up to date from connectivity broadcasts. The wanted outcome is that the flag has a single owner, broadcast-driven, with no duplicate refresh on screen open.

Right now MessageComposeActivity.onCreate and MessageConversationActivity.onCreate each call refreshNetworkState before adding their fragment, and the doc comment on hasNetwork says App keeps it current and each message screen also re-reads it on open. That gives the static flag two writers. I want the connectivity broadcast path to be the only source, so I'm dropping the onCreate calls in both activities and rewording the comment to say the flag is kept current from the connectivity broadcasts.

I still need to confirm that whatever is listening for broadcasts also sets hasNetwork at startup. If it doesn't, the flag could stay at its default false until the first broadcast arrives. That matters because both screens read it before sending. After this change refreshNetworkState may have no other callers, so I'll check and either remove it or keep it for the broadcast handler to use. A test should open each screen with the flag set to some value and confirm onCreate doesn't change it. It should also confirm that a connectivity broadcast updates the flag.